Uploading a file to Aliyun OSS through uploadOss fails when the configured ENDPOINT is an IP address rather than a domain name. The upload should succeed in that setup, with the request reaching the right bucket. This matters because account and station settings screens rely on this upload and are being exercised by job tests.

Right now uploadOss builds an OSSClient from the context, ENDPOINT and a plain-text AK/SK credential provider, with no ClientConfiguration, then calls asyncPutObject with an object key built from the current time and the file name. When ENDPOINT is an IP address, the SDK switches to path-style access, so the request goes to the IP. It then needs a Host header to identify the target, and without one the upload probably does not resolve correctly.

The SDK supports this through ClientConfiguration.setIpWithHeader. I'll build a configuration, set its header host to the host part of ENDPOINT, which I get with android.net.Uri.parse, and pass it as the fourth constructor argument. I'd rather read the host from ENDPOINT than hard-code a second constant, because a second constant could drift from the endpoint. For a domain endpoint this probably just repeats the same host. A test should run an upload against the configured endpoint, for example through the account or settings job tests, and confirm that the callback reports success.